Searching for a keyword and picking a candidate both block the main thread until the query server answers, so the screen freezes on a slow or missing network. The start-up store check has the same problem and is being moved off the main thread. Search and pick should also return at once, with the candidate list, the filled card, the hint or the toast appearing when the answer arrives. The search tests must keep passing under that behaviour and must show that the click and the pick return before the server has answered.

Right now the search tests treat the query as synchronous. `search` sets the text in `text_iput` and clicks `soso`, and the test at once reads `ShadowAlertDialog.getLatestAlertDialog()`. After `clickOnItem(1)` it checks `contentmainCardView1` and the input text straight away. That only works because the request finishes inside `performClick`. In `MainActivity` the start-up store fetch already moves to a worker thread and comes back with `runOnUiThread`. The search and pick queries will probably work the same way, so these reads would run before any answer exists.

Idling the main looper once after the click, as `CardsAndMenuTest` used to do after launch, is not enough. The answer is posted from another thread, which may not have posted yet when the looper is idled. So I want one shared helper, `Device.settle`, in the stubs package. It runs the action and then waits until the background work has finished and its main-thread callbacks have run. I use it in `launch`, because the activity's start now also starts a thread. I also use it in `search`, and around each `clickOnItem`. Since it waits, these methods and tests now declare `throws Exception`. The click on `main_card2` stays outside, since that is probably local view work only; that still needs a look.

One test should prove that nothing answers early. In the candidate test I write the search out inside the settle action and assert `getLatestAlertDialog()` is null right after the click. So the click returns before the server replies. Likewise, inside the pick's action, the card must still be `View.GONE` right after `clickOnItem(1)`. After settling, the test keeps checking the list title "选项", the two items "玻璃瓶" and "玻璃杯", the input showing "玻璃杯" and the card `VISIBLE`. The special-category test waits for the hint dialog the same way. The unknown-keyword test keeps reading the toast text, because `search` now waits for the answer.

If `launch` did not wait, the store check thread from start-up could still be running when the search begins. That check might then post its dialog later and upset the "latest dialog" reads. Waiting in `launch` avoids this. `StartTest` counts down the held store latch in `@After`, so a held page does not stall later tests. The search tests start `StorePage` without a newer version, so no update dialog should come up.

Other files change with this one. `StartTest` and `CardsAndMenuTest` move to the same helper. `MainActivity` needs its search and pick paths on a worker thread, with an `isDestroyed` check like the one on the start-up path. The `Device` stub itself must track the threads it waits for; how it does that still needs a look.